The customer visit sign screen has three problems. The clock thread started when the screen opens keeps going after the screen is destroyed. The screen can crash when the located address ends exactly with the road name. And when the first nearby place is picked automatically, the signed address repeats the place title, while picking the same place by hand does not. The sign result should be the same either way, and leaving the screen should stop its background work.

The screen starts its clock with a new Thread(this) and never keeps a reference to it, so nothing can stop it. I'll store it in a field and interrupt it in onDestroy, before the map and location client are torn down. An interrupt only ends the thread if run reacts to it. I still need to check that run leaves its loop on InterruptedException, or checks the interrupt flag, rather than swallowing it and sleeping again.

In the location callback, when the address contains the road, the code splits the address on the road and reads parts[1]. String.split without a limit drops trailing empty strings. So an address that ends with the road gives a one-element array, and parts[1] throws. Passing -1 as the limit keeps the trailing empty piece: place becomes an empty string and the detail is still the part before the road plus the road. I prefer this to a length check because it keeps the existing behaviour for every other address and needs no new branch.

In the POI search result, the first item is taken as the default. There, address is built as snippet plus title. An item click stores the snippet alone, and the sign button then appends place, which is the title. So the default path ends up with the title twice. Storing only the snippet, as the click handler does, makes the two paths agree. The comment there should describe that instead of the mismatch. mAddressSelect still holds title plus snippet, and I'm not changing that.

The visit-sign test currently only checks that the signed text starts with the district, road and number. That check passes even with a duplicated suffix. It should assert the whole string exactly, so any repeat of the place shows up.